The requests-section renderer declares its state holder with the unclear type name wm4, even though it is used as a mutable state. That makes the class hard to read and out of step with the rest of the UI code that is being moved to readable types. Its field, both constructors and the local in invoke should use the MutableState type, with no change in behaviour.

RequestsSectionRenderer is a Function3 with a byte kind selector, an onRetry callback and a requestsState of type wm4. One constructor takes all three. The other always sets kind to 2, the back-button branch. invoke copies requestsState into a local and switches on kind. The name wm4 says nothing about what the object is, while the surrounding code treats such holders as mutable state with getValue and setValue. The same renaming is happening elsewhere, in ComposeContentLambda, ResetStateAction and AvatarEditor.getFloatValue, so this class should follow.

I retype the field, both constructor parameters and the local to MutableState and leave the logic alone. The field is public and the constructors are public, so every place that builds this renderer or reads requestsState has to pass or expect MutableState. I still need to check those callers, and confirm that MutableState offers the same members the switch branches call on wm4. There is no runtime behaviour to test. A build that compiles, plus the existing behaviour of each kind branch, including kind 2, is enough.